The camera-resolution helper in com.journeyapps.barcodescanner.a declares its resolution and preview-size values with the opaque type name `n`. Reading or maintaining the preview-size selection is needlessly hard. The class should use the library's readable size type, so that its constructor and preview-size methods clearly take and return sizes, with behaviour otherwise unchanged.

Today h_2 holds the camera resolution as a field `b` of type `n`. It accepts one in its constructor and returns `n` from both `a(boolean)` and `a(List<n>, boolean)`. `a(n)`-style methods hand off to the strategy `e` (an `i` by default) for `b(previewSize, b)` and `a(supportedPreviewSizes, rotatedResolution)`. The `n` name tells a reader nothing. The rest of the project is also moving from short unclear names to real ones, such as FlexibleAdapter, IFlexible and the kotlin types. So I want h_2 to refer to com.journeyapps.barcodescanner.Size instead.

This is a pure type rename: the import, the field, the constructor parameter and the three method signatures change, and the logic stays the same. That includes the existing null path, where a null resolution makes `a(boolean)` return null and `a(List, boolean)` pass that null on to the strategy. The strategy type `l` and its implementations still need a look, since their signatures must accept Size too. So must every caller that constructs h_2 or consumes its results. A test should confirm that preview-size selection and the framing Rect come out identical for a given resolution and orientation, and that a null resolution still yields null.